The RPC tick-data source no longer fits the APIs it depends on. It overrides `queryStock` instead of the data-source method `getTickData` that the OEM source implements. It also calls the connection manager and stock types through forms that no longer match their current members. It needs to build and return tick quotes again.

Right now `getTickData`'s counterpart here is named `queryStock`, so the override probably no longer matches the interface. The request builder fills `QuerySecurityReq` from three sources: `connectionManager.b()` for the user id, the `stockCode` property, and `detailMarket` (empty string when null). It then sends a `GRPCRequest` through `connectionManager.a(...)`. The search client is set up with `isFuzzy = true`. The sibling OEM source still uses the `stockCode` property and `isFuzzy = true` too. The `b()` and `a()` names are unclear, and I'll move to the named `getUserId()` and `sendRequest(...)`, though I still need to confirm those exist on the manager.

I'm keeping the request content as it is, including sending an empty exchange id for a null `detailMarket`. A test should check three things. `getTickData` has to build the request with the user id, stock code and empty exchange id when the market is null. The request has to be sent once. The search client has to end up in fuzzy mode.